Frame processing in the connectivity API client reads the image's width and height after the bitmap has already been recycled, so the aspect ratio sent with each frame comes from a released bitmap. The ratio should come from the frame's image while it is still valid.

In the frame processing path, I take the bitmap from frame.getImage(), encode it to base64 with getEncodeImage, and then call image.recycle() to free memory early. Only after that does the request builder call setImageRatio using image.getWidth() and image.getHeight(). Using a bitmap after recycle() is not supported. Depending on the platform version, the call may return stale dimensions or fail. Either way the ratio comes from a bitmap that has already been released.

The simplest fix is to compute the ratio as a local float right after encoding, before recycle(), and pass that value to the builder. I'd rather not move recycle() later, because freeing the bitmap memory before building the request looks deliberate. A zero height would give Infinity or NaN in the float division, and that is unchanged by this fix. A test should check that the ratio sent matches the original width divided by height.